The background-list activity and its adapter still contain redundant explicit casts on `findViewById` results, plus a needless intermediate `Object` variable in the item click handler. That noise draws lint warnings and makes the code harder to read. The aim is cleaner code with identical behaviour.

In ListViewImagesActivity, `findViewById(R.id.listVbackgrounds)` is cast to `ListView`. In the click listener, `listView.getItemAtPosition(position)` goes into an `Object` that is then cast to `PictureLWImpl` on a separate line. ItemListBaseAdapter's `getView` also casts `convertView.findViewById(R.id.imgBackground)` to `ImageView`. Since `findViewById` is generic in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. That inference depends on the project compiling against an SDK that has the generic signature, which I should probably confirm.

I'll drop both `findViewById` casts and fold the click handler's two lines into one cast on `getItemAtPosition`. That cast has to stay, because `getItemAtPosition` returns `Object`. Behaviour is unchanged: the same views are found, the same `bg_id` and `only_one_bg` preferences are written, and an unexpected item type still fails at the cast. No new test is needed beyond checking that the build passes and that tapping an item still stores its picture ID.